The speed, search, rate and caption panels of the player each keep a reference to the player fragment, but the field and constructor parameter holding it are called "activity". This makes the code confusing: calls like activity.getActivity() read as if an Activity were asking for its own Activity, and it is easy to assume the wrong type. The reference should be named for what it actually holds, consistently across all of these panel classes, with player behaviour exactly as it is today. This keeps the panels easier to read and safer to change later.

Right now SpeedControl keeps a public field of type WNPlayerFragment that is named activity, and its constructor takes a parameter with the same name. Everything the class does goes through that reference. The constructor gets the layout inflater from activity.getActivity(). initSetting reads getWnPlayer().getOneTouchSpeed() and getCurrentSpeed() from it. onClick calls controlDelayTime, setOneTouchSpeed, setCurrentSpeed, showControl and savePlayerInfo on it. The type has always been the fragment; only the name says otherwise.

That mismatch is the whole problem. Anyone reading activity.getActivity() or activity.getContext() has to stop and check the declared type to see that a fragment is being asked for its host activity. SearchControl, RateControl and CaptionControl have the same field and constructor parameter, so the confusion runs through every settings panel. I want the name to match the type. Nothing is broken at runtime, so no behaviour should change.

I could change the field's type to the host Activity, but the panels need fragment methods like showControl, savePlayerInfo, changeQuality and getWnPlayer, so that would not work. I could also make the field private and add an accessor. That widens the change, and it decides an encapsulation question nobody has asked. A plain rename of the field and the constructor parameter in each panel class is the smallest change that fixes the readability problem. It also leaves the field public, just as it is now.

The main risk is changing behaviour by accident, so I keep every call and its order exactly as it is. In SpeedControl, a speed choice calls showControl(SETTING_CONTROL) and then savePlayerInfo. In SearchControl the order is the reverse. RateControl's onClick calls controlDelayTime, then savePlayerInfo, then showControl. I leave all of these orders alone, because reordering them is a separate decision from a rename. The 1.0x branch calls only setCurrentSpeed, not setOneTouchSpeed, and does not touch the underline, and that stays. The string-based switches in initSetting also stay, and so does the static mVideoSpeed that all instances share. In CaptionControl, onItemClick only calls showControl in the setSubtitle branch, and the rename must not move that call.

The same rename goes into all four panel classes so they stay consistent. Because the field is public, any code that reads the activity field of these controls will stop compiling. The most likely place is WNPlayerFragment itself, or wherever the panels are built and wired up. I still need to search the project for those accesses and update them. The constructor's signature only changes its parameter name, so callers that pass the fragment in stay as they are. It is also worth searching for reflection or string-based access to the field name, though that is unlikely.

For verification, the first check is that the project compiles once every access to the public field is updated. A behaviour test should show that nothing changed. Clicking speed_20 should set the one-touch speed and the current speed to 2 and mVideoSpeed to VIDEO_SPEED_20, then call showControl(SETTING_CONTROL) and then savePlayerInfo. Clicking speed_10 should change only the current speed. Clicking btn_back should call showControl and return without saving. Equivalent tests for SearchControl's skip-time options, which save before showing, and for RateControl's item selection, which calls changeQuality, would cover the other panels.